The shared RecyclerView base adapter works only with untyped items and plain view holders. Every subclass gets each item as Any? in bind and in the click callback and has to cast it back to its own type, and it also has to cast the holder to its own ViewHolder. These casts repeat in every adapter and break at runtime instead of compile time. The base adapter should let each subclass state its item and view holder types, so bind and the selection action get them already typed.

Today BaseAdapter takes an ArrayList<Any?> and an action of (Any?) -> Unit, and it extends RecyclerView.Adapter<RecyclerView.ViewHolder>. createViewHolder, onCreateViewHolder, bind and itemSelected all use the plain ViewHolder and Any?. So every subclass probably downcasts the holder to reach its views and downcasts the item in both bind and the click lambda. The type information gets lost at the base class, and that is the root cause.

I'll make the class generic over VH : RecyclerView.ViewHolder and T, and extend RecyclerView.Adapter<VH>. createViewHolder, onCreateViewHolder and bind then use VH, and bind, itemSelected and action use T. For the items list I'd take ArrayList<*> instead of ArrayList<T>. Kotlin's ArrayList is invariant, so callers that hold a differently typed list can still pass it without copying. The downside is that there is now a single unchecked cast, items[position] as T, inside onBindViewHolder, which I'll mark with @Suppress("UNCHECKED_CAST"). Because of erasure, a wrong element type shows up only where the subclass uses the item, not at the cast. That is the edge case to keep in mind. The existing note stays true: position indexes the list directly, so the list must keep the size getItemCount reported.

Every subclass and every place that builds one needs a look, to supply the type arguments and to remove its own casts, and overrides of bind and itemSelected must change their signatures. A test should show that a subclass gets a correctly typed item in bind for each position, and that a click passes that same item to the action.